The SMS confirmation screen does not build. It refers to fragment, task and dialog APIs by names that do not match the AndroidX, Play services and Material libraries. It also calls the menu handler, token manager and confirm API by method names that no longer exist, and it imports the phone mask watcher from a package it is not in. Separately, when a code is resent successfully, the success dialog never appears. The screen should compile against the current libraries and project classes. Its behaviour should not change, except that the resend success dialog should now show.

Right now the fragment keeps its host as a type named i_2 and its fragment manager as r_2. Its meaning depends on calls such as l5(false), x(), f0(), k(...), and a Firebase token listener written as e(...), a(l_2) and r(). None of these names says what it does. They do not line up with the AndroidX, Play services or Material APIs the rest of the screen uses. From how each is used, I can tell what it is meant to be. The host is a FragmentActivity that hands its getSupportFragmentManager() to the progress dialog. l5(false) stops the dialog from being cancelled. f0() shows the Snackbar. The token callback is an OnCompleteListener<String> whose onComplete receives a Task<String> and reads getResult(). I am switching everything to those real names, so nothing inside the screen keeps a second, unclear name.

The project-side calls have drifted as well. SendSmsFragment is also switching to mainMenuHandler.onShowLoading, onHideLoading and onChangeToolbarTitle, so this screen should use the same handler methods in place of showLoading, hideLoading and setTitle. PhoneMaskWatcher now lives in app.mask, so the import moves there. The token manager's key step becomes provisionKeys(), and the confirm call becomes ConfirmSms.validate with the same request, apiKey and apiBaseUrl. The last digit's text watcher calls hideKeyboard4(), which should be hideKeyboard(). SendSmsFragment's hideKeyboard is becoming public, but I still need to check which hideKeyboard() this fragment actually resolves to and whether it does the same thing.

One spot is a real bug and not only a rename. On a successful resend, the callback begins a transaction and hands it the successDialog with the tag "smsResentSuccessfull". It never commits that transaction, so the dialog never appears. The error path, a few lines above, already uses add(...).commit() for errorResentSms. I am making the success path match it, with add plus commit, and not inventing some other way to show the dialog. I will keep the existing tag string so that anything looking the dialog up by tag keeps working.

Committing there brings a risk. If the fragment's state has already been saved when the callback lands, commit() can throw. That call sits inside the surrounding try/catch on Exception, which just prints the stack trace. If it throws, the later lines that re-enable the resend and confirm buttons and hide the loading spinner would be skipped. For now I am keeping the existing structure, but this ordering is worth a follow-up. Everything else should behave exactly as it does today. The progress dialog is still non-cancelable and tagged "dialogValidatingSms". The push token is still written under push_token_key only when the task succeeded. The submit path still creates a fresh MobileTokenManager on every attempt. When the key step fails, the confirm button stays disabled and only the loading indicator is hidden.

I considered leaving the unclear names alone and only fixing the commit. That would leave a file that does not compile against the libraries, so I am renaming everything in one go. SendSmsFragment is also moving to the handler's new method names, so this fragment has to follow it.

A test should pin down several things. After a successful resend, the Snackbar is shown and a fragment with the tag "smsResentSuccessfull" is added. A failed resend adds "errorResentSms" and hides loading. Submitting a code shows a non-cancelable dialog tagged "dialogValidatingSms" and calls validate. When provisionKeys returns false, loading is hidden and the confirm button stays disabled. A failed token task stores nothing.